The base fragment's status-bar helpers and its destroy cleanup call ImmersionBar through single-letter methods such as a, c, b, f and g. What these calls do is unclear, and they are out of step with how the library is normally used. They should read in the library's descriptive API, with the same immersive behaviour kept.

Today setStatusBar chains ImmersionBar.a(this).c(topView).f(). setStatusBarDark adds .b(true) before .f(). onDestroy calls ImmersionBar.a(this).g(). From how the calls are used, a(this) probably obtains the bar for the fragment, c sets the status bar view, b(true) turns on dark status-bar font, f applies the settings and g tears them down. I plan to replace each with its descriptive counterpart: with, statusBarView, statusBarDarkFont, init and destroy. The call order and arguments stay exactly as they are, so behaviour should not change. I am not adding a wrapper or a new helper, because a one-to-one rename is the least risky step.

The same library calls appear in WCBaseActivity and in fragments such as VipAreaFragment, which chains the same calls directly and also calls statusBarDarkFont in onHiddenChanged. Activities like VisitorActivity and FansActivity additionally use reset and titleBar. Those files, and the EasyRefreshLayout and BaseQuickAdapter usages next to them, need the same treatment so that everything builds against one API. The project's ImmersionBar dependency probably has to expose these descriptive names. A check should confirm that status-bar padding and dark font still appear on a fragment's top view. It should also confirm that destroy runs without error on fragment teardown.